When a CircleProgressView has padding, the circle is drawn in the wrong place and at the wrong size once the view is resized. It comes out shrunk unevenly and is not centred in the padded content area. The circle should fill the area inside the padding the same way it does after measurement, so padded progress circles look right.

Right now onSizeChanged sets mSize to the smaller of the full w and h and ignores padding. Its own comment says this differs from onMeasure, which keeps the inner size. updateRectAngleBounds then builds mCircleRect by subtracting the left and top padding from mSize for the right and bottom edges. Those bounds only make sense if mSize is the full size, and even then they ignore right and bottom padding. So the two methods hold different ideas of what mSize means, and with padding the oval ends up misplaced.

I'll make mSize mean the inner size everywhere. onSizeChanged will take the minimum of the width minus left and right padding and the height minus top and bottom padding, matching onMeasure. updateRectAngleBounds will place the rect by offsetting mSize by the left and top padding, then insetting by mThickness on each side. Both call sites then agree. Tests should cover asymmetric padding, a non-square view, and zero padding, where the result should be unchanged.